The date picker dialog passes a bare number 2 as the message type when it shows its warnings, once when no device provides a time zone list and once when the original time zone is not supported. A reader cannot tell what that number means. The calls should say plainly that they show a warning, with no change in what the user sees.

Two calls to GUI_ErrorDialog().ShowErrorDlg in DatePickerDialog pass the literal 2 as the last argument. The first is the branch where timeZoneList is null, which returns false. The second is in the window listener and only runs when editTimeZone is true. Probably ShowErrorDlg hands that value on to a JOptionPane message-type parameter, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. I still need to check that ShowErrorDlg really treats its argument that way before I call this a pure readability change.

I'll replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I prefer the Swing constant over a private constant in this class because it states the meaning at the call site. It also matches whatever ShowErrorDlg probably forwards to. The message keys, the return false, and the editTimeZone guard stay as they are. The dialog's behavior should not change, so no new test is needed. At most I'd manually check that the warning icon still shows in both cases.